The login calls in our network service interface still use a plain http address, while the login endpoint should be reached over https. Please switch every login request to https so that logging in works against the intended endpoint and the service definitions stay consistent.

In NetService, all three postJson overloads carry a @POST annotation with the same absolute login URL under the http scheme. One sends mobile and password as @Param fields, one sends a LoginBuild as @Body, and one sends a raw String body. The problem is only the scheme. These annotations hold full URLs, not paths joined to a base URL, so only the literal in each annotation needs to change. I will change the scheme to https in all three and leave the host, the path and the method signatures as they are.

ZljNetService has the same three annotations and needs the same edit, so the two interfaces stay the same. Other places may still use the http form of this login URL, such as sample calls or configuration, and I still need to search the project for them. A test should check that each postJson overload resolves to the https login URL.